The host's "back" command always sends the back key to the top activity, even when a dialog is showing over it. A scripted back press therefore skips the visible dialog and acts on the activity underneath, which does not match a real user's press. "back" should reach a showing dialog first, just as "tap" already does.

Right now the "back" branch dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event straight to `top`. The "tap" branch already asks `ShadowDialog.getLatestDialog()` for the latest dialog and uses it when `isShowing()` is true. I'll use the same lookup for "back". Both `Dialog` and `Activity` implement `Window.Callback`, so I can pick one target and dispatch both events to it. That avoids two copies of the dispatch code and needs only the `Window` import. If no dialog exists, or the latest one has been dismissed, the command falls back to the activity, so it behaves as before in that case.

With this change, back on a cancelable dialog will probably dismiss it instead of finishing the activity. That matters for MainActivity's network dialog, whose comment says the user must pick a button. It also needs `setCancelable(false)` so back can't dodge that choice. A test should show that "back" with a dialog showing leaves the activity running, and with none it reaches the activity.